The photo makers still use the old upper-case constant names, such as CONTROL_DYNAMIC_SHOT_HINT, when they put Samsung vendor keys into capture requests or read them from results. Every call site should use the keys' current camel-case names so the makers stay consistent.

TagPhotoMaker only touches a vendor key once. When the capability reports getSamsungFeatureDynamicShotInfoAvailable(), it puts SemCaptureRequest.CONTROL_DYNAMIC_SHOT_HINT with the dynamic shot condition and sets the preview target from the extra info. The other makers probably use the same old spellings for the hint, extra info, device info, capture physical ID, light condition, flip mode, WDR sensitivity, running physical ID and stream type. The new form is camel case, so here it becomes SemCaptureRequest.dynamicShotHint. That is the only change in this file. The capability guard, the setPreview call and setFirstCompPic(true) stay as they are.

I am renaming every reference across the makers rather than keeping the old names as aliases next to the new ones. Two names for one key would invite drift. The rename has to cover every remaining reference in the project, or the build breaks, so I still need to search for the old constants. The behaviour should not change. A test should check that the request still carries the hint key with the condition value only when the capability flag is set.